The hadith screen hands the selected tutorial to the knowledge detail screen with an explicit Serializable cast. A nearby comment warns the cast can fail at runtime. Tutorials are already Serializable, so the cast is noise. I want the hand-off to read plainly and be checked by the compiler, and behaviour must not change.

When a row is tapped, the item from Object_Tutorials.getTutorials().get(position) is cast to Serializable before going into the intent under "FORM". The comment above says the cast fails at runtime unless the object is Serializable. That is a guard the compiler could give instead. The sibling fragments do the same, and one of them notes that Tutorial and TutorialItem are Serializable. If so, the cast does nothing, and dropping it lets putExtra resolve the Serializable overload from the static type. I also drop the java.io.Serializable import, which goes unused, and the comment about the cast. I keep the note about "FORM".

One thing needs checking. The element type must implement Serializable and not also Parcelable. If it implements both, the call without a cast becomes ambiguous or picks a different overload. A test should check that the detail screen still reads the whole tutorial, with its items, from "FORM".